The injection factories in this package do not use the standard types that the rest of the dependency graph expects. They declare their dependencies as `Provider2<...>` and take the HTTP client as `HttpClientBuilder`, not the real OkHttp client. As a result, they do not line up with the Dagger `Factory` and `javax.inject.Provider` contracts, and the client they pass to the identity client and to Retrofit is not the one other code works with. The factories should accept and hand out the standard provider type and a real `OkHttpClient`, so the graph resolves consistently.

`AuthClientFactory` implements `Factory<IdentityAuthClient>` and holds a `CoreModule3` plus three injected providers. Today those providers are typed `Provider2<HttpClientBuilder>`, `Provider2<AuthStore>` and `Provider2<AuthHolder>`. In `get()` it pulls an `HttpClientBuilder` named `client`, an `AuthStore` and an `AuthHolder`, then builds the identity client. The file has no imports, so it relies on `Factory` being resolvable in the package. It is unclear what `Provider2` and `HttpClientBuilder` are. They do not match what the Dagger runtime and OkHttp-based code elsewhere expect, and that mismatch is the problem.

I'll import `dagger.internal.Factory`, `javax.inject.Provider`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. Then I'll retype the fields, the private constructor and the static `create` to `Provider<...>`, and make the local in `get()` an `OkHttpClient`. Field names, argument order and the null assertions stay as they are, so callers of `create` keep the same shape. The comment about the AuthStore and AuthHolder crossing over between fields is about wiring, not types, so I leave it alone. The alternative would be adapting `Provider2` to `Provider`, but that keeps two provider types around for no gain.

The same conversion has to happen in the sibling factories that share these types: `StorageFactory`, `CredentialsFactory`, `CachedCredentialsFactory`, `RetrofitFactory2` (which also needs `Gson` and `OkHttpClient` imported), `MemberRepositoryFactory` and `RegistrationRepositoryFactory`. Any components that call these `create` methods probably need a look too. A test should build `AuthClientFactory` with stub `Provider<OkHttpClient>`, `Provider<AuthStore>` and `Provider<AuthHolder>`, and check that `get()` passes that exact client through. Constructor wiring with a null provider should still trip the assertion when assertions are enabled.